The message classes are cluttered with casts that no longer do anything. The static parseFrom, the visitObject merge of the child field, and the readMessage and buildPartial calls in stream parsing all cast results to the type they already return. The noise hides the real logic and makes the generated-style code harder to review. The code should read cleanly with identical behaviour.

In Node, parseFrom(ByteString) casts the result of the inherited parseFrom(DEFAULT_INSTANCE, input) to Node. In the merge-visitor case, the child is cast to Link after visitObject. In case 6, stream parsing casts both readMessage(Link.getDefaultInstance(), extensionRegistry) and toBuilder.buildPartial() to Link. Since Node extends AbstractMessage<Node, Node.NodeBuilder>, those helpers probably infer their return type from the generic arguments, such as the default instance passed in or the builder's message type. If so, the casts are dead weight. I am dropping only those four casts. The casts to CodedInputStream and Link.LinkBuilder stay, because they narrow Object or raw Builder values and are still needed. Wrapper and Settings carry the same pattern and get the same treatment. There, the builder setters' casts of this.instance go as well.

The risk is that the code no longer compiles. That would happen if visitObject or buildPartial is not generic in the way I assume, for example if buildPartial on LinkBuilder returns a raw message type. I still need to confirm those signatures before relying on the inference. Behaviour should not change, because casting to the type a value already has never throws. A round-trip test is worth keeping: serialize a Node with text and a child, parse it back, merge a second message into it, and check that text and child survive.